The numeric spinners in the widget attribute editor, such as smoothing, lose a typed value if the field loses focus before Enter is pressed, and they do not react to the mouse wheel. Typed values should commit on focus loss, and scrolling should step the value, consistently across all spinners.

Right now the smoothing spinner in SmoothingAndFontFields is bound to model.edge and only gets restrictToDouble() in its setup block. An editable JavaFX spinner keeps typed text in its editor until Enter is pressed, so clicking away leaves model.edge unchanged. Nothing handles ScrollEvent either, so the wheel does nothing over the field. The same gap probably exists in every spinner in the editor (bounds, z, border, Y, rotation, xRef), so I want one behaviour applied everywhere rather than patching a single row.

In the smoothing spinner's setup block, after restrictToDouble(), I will add a focus listener that commits the editor text when focus is lost and an onScroll handler that steps the value. I am using small reusable classes rather than inline lambdas, to match how the form rows are already built out of classes like SmoothingAndFontFields itself. I will also make the class internal, like its sibling row builders. A test should check three things: typed text followed by a focus change updates model.edge, invalid text is still rejected by restrictToDouble, and scrolling up or down moves the value by one step.